In the method of DiscoveryDB that builds a ProfileDetails, the second JDBC statement is named `stmt1`, which says nothing about its purpose. It only runs the domain-name lookup against profile values. The name should make that role clear, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method opens two statements on `Conn`. `stmt` handles the main queries, such as the password vault setting and the profile rows. `stmt1` is used only when the domain name has to be resolved: the code runs `DomainQuery` through it, reading `ProfileValues` for `ColumnID = 30`, puts the result in `DomainResult`, and closes it in the cleanup block near the end. Next to `DomainQuery` and `DomainResult`, the name `stmt1` is the odd one out. A reader has to trace its uses to learn that it belongs to the domain lookup. I'll rename it `DomainStmt` so the three related names match.

I'm keeping a separate statement rather than folding the lookup into `stmt`. The lookup probably runs while a result set from `stmt` is still being read, and running another query on the same statement would likely close that open result set. So this is a rename only. The declaration, the `createStatement` call, the `executeQuery` call, and the null check and close in cleanup all need the new name. It is a local variable, so nothing outside the method is affected. A test only needs to confirm the method still compiles and resolves the domain name as before.